The badge row binding is hard to use correctly. Its five view fields have generic names (titleView, subtitleView, descriptionView, dateView) that do not say which text each one holds. Four share the same text view type, so a mix-up compiles without complaint. It also declares two abstract setters for the same achievement title, with a getter named after only one of them. I want view names that say what each view shows, and a single pair of accessors for the bound title.

Right now BadgeItemBinding holds one AchievementTitle in mTitle but exposes two abstract setters for it, setAchievementTitle and setTitle, plus getTitle. AchievementTitleItemBinding implements setTitle, which stores the title, sets dirty bit 1 and notifies property 17. Its class comment also refers to setTitle. Four of the five views are AppCompatTextView, so the constructor's argument order alone decides which text lands where, as the existing comment says. Names like subtitleView and descriptionView do nothing to catch a swapped argument. I will rename the fields and parameters to achievedAtText, badgeImageView, nameText, requiredCountText and titleText, which describe what each view shows, and keep the constructor order the same. The image stays second.

I will collapse the two setters into one setItem and rename getTitle to getItem, so the getter and setter match. I am not aliasing the old names. Keeping them would preserve the ambiguity I am trying to remove. The backing field mTitle and the zero-slot super call stay as they are. AchievementTitleItemBinding's override and its comments have to become setItem. I still need to check every caller of setTitle, setAchievementTitle and getTitle, and any other subclass that implemented setAchievementTitle, along with code that reads the old field names. A test should pin down that each constructor argument lands in the matching field, and that setItem followed by getItem returns the same title and marks dirty bit 1.